The order list screen is fragile. It can crash when the server sends back an order list with no data, and also when an order has no sub-order details, because each row expects at least one. Paging also drifts. A refresh does not go back to the first page. A "load more" that fails or comes back empty still leaves the page counter advanced, so later requests skip or repeat pages. The list should survive missing data by showing a placeholder row, and it should always request the correct page after a refresh or an unsuccessful load.

`task(state)` builds the request with `curPage` taken from the `page` field. For state 0 it clears `data` and shows either the first-loading view or the cached list. In the success branch it calls `data.addAll(response.getData())` directly for the cached path and the first-load path. Only the refresh (state 2) and load-more (state 5) paths guard that call against null. A server reply with a null list therefore throws in exactly the two paths a user hits first. I wrap those two `addAll` calls in the same null check the other branches already use, rather than adding a separate early return. That keeps the existing flow intact: if the list is empty after a fresh load, `First_loaded_Failed` is still shown.

Paging is the second problem. Nothing in `task` resets `page` when state is 0, so a full reload after paging forward asks for a later page. I reset `page` to 1 at the top of `task` when state is 0, before `curPage` is put into the params. The load-more trigger probably increments `page` before calling `task(5)`, which I still need to confirm. If so, the increment has to be undone whenever that page yields nothing. There are three such exits: an empty or null result (where the `loadmoreNull` toast is shown), the non-success response branch that ends in `UnFirst_loaded_done`, and the Volley error callback. In each of them I decrement `page` only for state 5. That way a retry asks for the same page again.

Third, `data.clear()` in states 0 and 2 runs without telling the adapter. The response then arrives asynchronously. In between, the ListView can still believe it has the old count and call `getView` with positions that no longer exist. The state 2 path is the worse case, because it only notifies inside the non-null branch. I call `adapter.notifyDataSetChanged()` right after each clear. That is cheaper and clearer than trying to defer the clear until the response arrives, which would change what the user sees during loading.

Fourth, `getView` takes `subOrderDetails.get(0)` unconditionally, and the comment states that as an assumption. An order with a null or empty list crashes the whole screen. I check for that case and return early with a neutral row: the default icon, empty name, original-price, current-price and old-price texts, and no click listener on `desc_TextView`. Clearing every field matters because the holder is recycled. Without it, a placeholder row would show a previous order's text and a stale listener. I keep the comment but reword it to describe the new behaviour.

For edge cases, a load-more that returns null must decrement only once. The toast check covers both null and empty, and the following `addAll` stays guarded. `page` must never go below 1 from these decrements. That holds only if the increment happens before every state 5 call, so I need to verify that. Cached responses in state 0 now also tolerate null.

Tests should pin down the following. A refresh after several load-mores requests page 1. An empty load-more followed by another load-more requests the same page number. A failed load-more, whether from a server error or a Volley error, does not advance the page. Null data on first load shows the failed state without crashing. A row whose order has no sub-order details renders the default icon and blank text.